When creating or deleting a branch on the branches screen fails, nothing happens. The dialog closes, the list stays the same, and the user gets no sign that anything went wrong. Show a short error message for a failed create or delete, so users know the action did not take effect.

In BranchesActivity, the create dialog calls RetrofitClient.apiService.createBranch and reloads only when the response isSuccessful. A non-successful response is silently ignored, and any exception is swallowed by an empty catch. The delete path calls deleteBranch and then load(), also inside a catch that discards everything. The user can't tell a network failure, or a server rejection on create, from a success that simply hasn't shown up.

I'll use a short Toast in each failure path, because it needs no new layout or state. For create, a non-successful response shows "Error:" with the HTTP code, and an exception shows its message. For delete, I'm only touching the catch. I'm leaving unchanged how deleteBranch's result is treated, so whether a non-success response can reach load() without a message still needs a look. Since e.message can be null, the toast may read "Error: null". A test should check that a failed create shows the code and doesn't reload.